The Open operation still refers to the file-loading helper types (the bad-version exception, the open result and the decision maker) by their dotted nested names. Callers elsewhere in the project, such as the library dialog and the case-creation and path-parsing tools, now refer to them as MerlinIO$BadVersionException, MerlinIO$OpenResult and MerlinOIS$DecisionMaker. Open should use the same names so the project builds consistently, without changing how models open or how errors are reported.

Right now Open imports MerlinIO.BadVersionException, MerlinIO.OpenResult and MerlinOIS.DecisionMaker and uses their simple names in three places. It builds a DecisionMaker and attaches the pre104UseNewDefaults callback, which throws CancellationException on any answer other than Yes or No. It stores the result of io.openModel as an OpenResult, and it catches BadVersionException to show "Could not open file: %s" under "File Error". Other files now import and name these types in the MerlinIO$… / MerlinOIS$… form. Probably these are meant to be classes whose names contain the `$`, but I still need to check how they are declared so I know the new imports resolve.

Once I import merlin.io.MerlinIO$OpenResult, the simple name in scope becomes MerlinIO$OpenResult, not OpenResult. So the import lines alone are not enough. The decisionMaker declaration and its constructor, the result variable and the catch parameter type all have to change too. I could instead keep the dotted form in this file only, but then it would not match the other callers and might not resolve the same types. The plain merlin.io.MerlinIO import stays because the io instance is still a MerlinIO.

Everything else stays as it is: the validation lambda, the callbacks assigned to decisionMaker, the backup-file step after opening, and the order of the catch blocks. If the bad-version exception extends IOException, its catch still has to come before the IOException one, which I should confirm. To test, I should compile, open a file with an unsupported version and check the same error dialog appears, and open a pre-104 model to check the Yes/No prompt and the cancel-on-close behaviour still work.